Reading an MP4 and writing its boxes back does not round-trip. A constant-size stsz box is written with a sample count of zero, because the count was never kept, so the output no longer says how many samples there are. An elst box cannot be written at all. Writing back any stsz or elst the reader produces should yield a box that reads back identically. For a constant-size stsz, that means the same bytes.

When the stsz parser sees a nonzero constant size, it builds the box from that constant alone. The count at offset 8 is thrown away. The writer then emits the constant followed by sizeTable.length, which is 0 for a constant-size box. So a file with, say, constant 1000-byte samples comes back claiming zero samples. I'll have Stsz carry the count itself: the constant-size constructor takes it, and the table constructor sets it to 0. The writer emits sampleCount when constantSize is nonzero and the table length otherwise. Deriving the count from some other box would be fragile and would break writing stsz standalone.

For elst, the writer has no branch today. Its fields are also private, so the codec can't read them. I'll make them package-private and final. The reader can produce version 0 (32-bit) or version 1 (64-bit) entries. Version 1 holds either, so I always write that, with the rate as integer<<16 and a zero fraction. Byte identity with a version-0 source is lost, so the test for elst compares toString after reading the box back. The test for stsz compares the fixture's bytes exactly. Both use iso_one.mp4, locating the boxes by type.